Click handlers in the app's binding classes, including the legal-info list in AppInformationBinding, publish their events through `b_2.b().g(...)`. That call's name says nothing about what it does. We want these sites to call the event bus by its readable name, so the code is easy to follow and search, with no change to which events fire or when.

In AppInformationBinding's item click handler, a legal item with a non-empty url makes the handler post an ItemDetailEvent carrying that url and viewModel.owner. Otherwise, a tag equal to "oss_license" posts an OssLicenseAction, and a tag equal to "build_number" increments viewModel.selectedIndex. Both posts go through `b_2.b().g(...)`, which is unclear to read. It is the same singleton-then-post pattern as greenrobot's `EventBus.getDefault().post(...)`, so I call that directly, import `org.greenrobot.eventbus.EventBus`, and drop the `da.b_2` import.

I leave the branching exactly as it is. The url still wins over the tag, the null checks on tag stay, and the build_number counter path is untouched. The same rewrite has to happen at every other site that goes through `b_2`: FrameBindingImpl, MusicListBinding, RegisterAccountBinding, AgreementBinding, SeriesListBinding and others. Afterwards I should probably grep for leftover `b_2` uses. A test should check that a non-empty url posts ItemDetailEvent, and that an empty url with tag "oss_license" posts OssLicenseAction, to subscribers registered on the default bus.